The people list screen no longer builds against the updated sync provider, which now exposes its "sync is running" state as a property instead of a function. The screen still has to use that state the same way: restore the refresh spinner when the view is recreated mid-sync, and avoid showing the "no people" empty state while a sync is still running.

Right now the fragment calls `MuxCallProvider.isRunning()` in three places. In the view-creation path it restores the spinner on `swipeRefreshLayout`. In `setupList` it decides whether an empty `people` list goes to `showEmptyPeople()` or stays visible. After `adapter.setPeople` it sets the spinner again. The provider's running state is now probably a read-only property, so these calls fail to compile. The fix is to read `MuxCallProvider.isRunning` as a property in all three spots, with no change in meaning. I could put a function-style wrapper back on the provider, but that leaves two ways to read one flag. A local helper in the fragment would only hide the change. Reading the property directly is the simplest choice.

The one thing to check is that the property returns the live state each time it is read, and not a value captured once. The empty-state check and the spinner both depend on the current state. Other call sites need the same update, `GroupsViewModel`'s initial `_refreshing` value among them, and I should search the project for any others. A test should show that the spinner comes back after recreation while a sync is running, and that an empty list is not shown as empty during a sync. Once the sync finishes, the empty state should appear.